The bottom sheet that lists a session's CDT entries has ButterKnife annotations with no view IDs. The fields and the edit click handler are tied to no view. They should name the views they bind, so the code states its own wiring and compiles as real ButterKnife code.

In EnsCdtBottomSheetFragment, cdtRecyclerview, tvTitle, tvSubtitle and editButton all carry a bare @BindView, and goEdit carries a bare @OnClick. ButterKnife needs a resource ID in each of these annotations, so the annotations as written tell neither the reader nor the processor which view goes where. I take the IDs from the matching binding class, which already looks up R.id.cdt_recyclerview, butterknife.R.id.title, R.id.subtitle and R.id.editButton. In that same class, the editButton view serves both the field and the goEdit click.

The title ID is the unusual one. It comes from butterknife.R, not the app's R, and I keep it that way so the binding class and the annotation agree. The neighbouring screens get the same fill-in. That binding class also swaps its single-letter Utils calls for findRequiredViewAsType and castView. A check should confirm that the annotated IDs match the binding lookups one for one, and that tapping editButton still starts AddCdtActivity.